Several places in the app still cast the result of findViewById to the view type by hand, and one copy handler spells out the fully qualified clipboard class even though it is already imported. This is noise that lint flags. The wanted outcome is the same behaviour with less clutter.

In this adapter, the copy click handler declares its variable as android.content.ClipboardManager and then casts to the plain ClipboardManager name. That only compiles because the short name already resolves to the same class, so the qualified form adds nothing. The view holder also casts findViewById to LinearLayout. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so that cast is redundant. The getSystemService cast is different: it returns Object, so that cast must stay.

I am only dropping the redundant pieces and leaving logic alone. The clip label "TextView", the copied text and the "Code Copied" toast stay as they are. The same cleanup applies to the other adapter, the fragments' RecyclerView lookups and the Drawer's DrawerLayout lookups, and I am also inlining the temporary dial strings there. Nothing new needs a test. A build and a quick check that copying still works and the toast appears are enough.